Several local variables in the z-ordered game renderer have cryptic names, such as manyS, mb1 and mb2, that hide what they hold. Rename them so the drawing loop and the sort-order check read clearly for whoever maintains the renderer next. Behaviour must not change.

In drawNoTranspartntSameModels the loop variable over allModelsByOne is called manyS, but each element is a group of identical models drawn together, so sameModelsByOne says what it is. In check, mb1 holds the absolute z-distance from z to the first entry of slHere, and mb2 holds the distance to entry i. The check prints a "WTF5" stack trace when some later entry is closer than the first one. So nearestDist and dist fit, since the first entry is expected to be the nearest. I keep this to renaming only, because other files are getting the same kind of cleanup.

I leave the Math.abs math, the 1..slHere.size - 1 range, the strict less-than comparison and the warning text exactly as they are. I don't rename public members like drawNoTranspartntSameModels or allModelsByOne, since callers elsewhere probably depend on them. Only locals change, so there is no new behaviour for a test to pin down. A compile and a rendering smoke run should be enough.